Layout code across the room UI sizes views with bare -1 and -2 in layout params. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as the named Android constants so the intent is obvious. Layout behaviour must not change.

In RoomUserSheetClickListener, the scrolling panel that holds the user-action sheet body goes into the group with FrameLayout.LayoutParams(-1, -2, 80). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and the trailing 80 is the gravity argument. I'm replacing only the two size literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, since this file brings in View and FrameLayout but not ViewGroup.

The constants have the same values, so measurement is unchanged. Because of that I don't expect a behavioural test, beyond checking that the sheet still spans the width and wraps its height. The gravity 80 is another bare literal, but I'm leaving it alone here to keep the scope to size arguments. The same cleanup is going through other room and auction files, such as AuctionRoomManager, RoomMemberActionSheet and RoomMenuSheet, so the files stay consistent with each other.